Once a Facebook video or tweet is sent to the media service, the service's own page is reported back as a loaded resource. Because its address still holds the tweet link, it is probably sent to the service again instead of being searched for video files. The service page should be searched like any other page, so its clips are found.

Today PostWebViewClient.onLoadResource recognises Facebook video and tweet URLs and loads the media service with the original link appended after "api?url=". The service page then reports its own URL to onLoadResource. That URL carries the whole tweet address in its query string. If the recognition matches the Twitter pattern anywhere in the URL, which it probably does, the service URL is treated as a tweet. It is then wrapped in the service URL a second time and never searched for files. My fix is for onLoadResource to leave any URL that already points at the media service alone, so it goes through normal detection. Tightening the Twitter and Facebook patterns to check only the host would also work, but that is a wider change with more room for missed cases. Skipping the service's own address states the intent directly.

In the test, I send the Twitter link last so that the current URL is the harder case, a service URL with "twitter.com" inside it. I then feed that URL back to onLoadResource and assert the WebView URL stays the same. Browsing it must still detect a clip link matching the clip_NNNp.mp4 pattern.